The loops that build mask values in SegmentationRunner are wrapped in redundant `size > 0` checks, and the inner one is even nested inside the outer loop. This adds noise that hides the real per-pixel logic. The loops should read cleanly and behave exactly as they do now.

Right now the mask-building code in SegmentationRunner checks `size > 0` before the outer loop over y. It then checks `size > 0` again inside that loop, before the inner loop over x. Both checks are redundant. A Kotlin range `0 until size` is already empty when size is zero or negative, so neither loop body runs and the guards change nothing. The inner guard is especially odd, because it tests a value that cannot change between iterations. It only adds indentation around the one part that matters: reading a long per pixel with `buffer.getLong().toInt()` and adding a MaskValue when the low 32 bits are non-zero.

I'll drop both guards and keep the nested loops. The row-by-row read order and the comment about the buffer needing size * size longs stay the same. The same guarded-loop shape shows up in the TFLite and SNPE segmenters and in other benchmark loops, so I'm applying the same flattening there to keep them consistent. A do/while behind a guard also becomes a plain for-range. A test should check that size 0 reads nothing from the buffer and returns no mask values. It should also check that a small positive size still reads longs in row-major order and keeps only the non-zero pixels, with their colors.